The app update check is started in two separate ways: at main screen startup through a helper class that launches the check on the view model itself, and from the main-screen action, which builds its own job. Both should go through one view-model entry point. The startup check should stay quiet when the app is current, and the manual check should say so. The player cleanup on exit also needs to build again.

Right now MainActivity's LaunchedEffect builds a MainVersionCheckCoroutine with the activity and invokes it. That helper reaches into the activity's mainViewModel and launches the update check with the current version name. MainViewModelAction launches its own CheckAppUpdateJob with the toast flag set to true. That gives two copies of the same launch logic. I'm putting a single checkVersion(showLatestToast = false) on MainViewModel that launches checkAppUpdate with AppInfo.getAppVersionName(). The activity calls it with no argument, so startup stays silent, and the action calls checkVersion(true). That keeps the policy in the view model instead of in an activity-bound helper. MainViewModelAction also needs the app.util AppInfo import and should read tabFlow.getValue() directly. MainVersionCheckCoroutine then has no caller here, and whether it should stay at all still needs a look. I'll also check that the viewModel reference in the composable resolves to the MainViewModel.

In onDestroy, the loop over PlayerListeners.listenerMap calls it.first.releaseAsync(). The map's value type probably isn't declared as a Pair holding an AliPlayer, so first isn't known to have releaseAsync. Casting each value to Pair<AliPlayer, *> fixes that and keeps the order: every player is released, then the map is cleared. A test should check that a manual check reports "already latest" and a startup check does not.